The rank grid ignores new data: after it is given a fresh list, it still shows the entries passed in when it was built, because item lookups never see the update. Recycled rows can also keep a cover image from an earlier entry. The grid should show exactly the entries it was last given, each with its own image.

Right now RankGridAdapter.setGridData only reassigns the mGridData field. The ArrayAdapter superclass keeps its own list from the constructor, and getItem and getCount read from that one. So the grid keeps showing the old entries. I'll copy the incoming list into mGridData, then clear() the superclass and addAll that copy before notifying. Copying first matters: if a caller passes back the very list that backs the adapter, clear() would empty it before addAll reads it. The copy also stops the field and the superclass from sharing one mutable list. GridAdapter already clears and adds the list it is given, but without a copy, so it gets the same copy treatment to stay consistent.

In getView, a recycled row only gets a new image when one of the branches runs, so a row with no cover can keep a stale picture. I'll first call Glide.clear on rank_cover and null its drawable, and null homepage_recommend_cover's drawable, each behind a null check because the layout may lack either view. A test should set data on an adapter built with an empty list and check that getCount and getItem return the new entry.